The restart wrapper for the poll card no longer fits the rest of the UI code. It builds on a lambda base class, unit value, composer type and poll entry point (PollScreensKt.pollCard) that the check-in screen has moved away from. It also calls super(2) after assigning its fields, which Java does not accept. So the class will not compile, and a poll card cannot be recomposed with its original arguments. The wrapper should compile against the same Kotlin lambda types the sibling restart wrappers use, and re-invoke the check-in screen's poll card.

PollContentComposable captures pollId, poll, two booleans, an onVote callback, an onDismiss callback and the changed flags. On invoke it treats its first argument as the composer, ignores the second, and computes updated flags with ComposeSupport.updateFlags(changedFlags | 1). It then calls PollScreensKt.pollCard with the captured values. It extends ArityLambda, returns core.Unit, and types its fields with app.functions.Function0 and UnaryFunction. Its constructor calls super(2) as the last statement, which is not valid Java. The poll card now lives in CheckinComponents.PollCard. That function is being moved from a replaceable group to a restart group, so it needs a working restart lambda that can call it again.

I'll follow the pattern used in PlateItemContent2, ReportButtonContent and PollOptionItem. The class will extend kotlin.jvm.internal.Lambda, call super(2) first, and return kotlin.Unit.INSTANCE. onVote becomes kotlin's Function0 and onDismiss becomes Function1. The receiver is cast to p_2, the composer type the sibling wrappers use; the name is unclear, but it is probably what PollCard receives as its composer. The dismiss callback changes from DismissLambda to MultiLambda, and the constructor takes that concrete type. The cast back in invoke therefore still always holds. I'll leave the flag update as it is.

PollCard's parameters are postId, poll, loggedIn, isAuthor, onLogin and onVote, so the wrapper's fields isVoted, enabled, onVote and onDismiss line up with them by position, not by name. Argument order matters more than naming here, and I'll check that it matches exactly. The unused UnaryFunction import can stay for now. Whatever constructs this wrapper, probably PollCard's restart registration, has to pass a NavigateCallbackLambda and a MultiLambda, and that still needs a look. A test should do three things. It should invoke the wrapper with a composer and any integer and check that PollCard receives the captured arguments in order. It should check that the flags are changedFlags with the low bit set, passed through updateFlags. It should check that the result is kotlin.Unit.INSTANCE.